The views that load answerer and question data each hard-code raw task ids such as 268828680 and 268828679. AskManager already keeps its own private copies of these values. Because the numbers are duplicated, a typo or a renumbering can quietly break the link between a view's task and the data it waits for. The views should refer to one shared, named definition of each task id, with no change in behavior.

The recommended-answerer view today asks for two tasks, 268828680 for the limit-free list and 268828679 for the recommended list. It checks those same literals in onDataReady to decide between showLimitFree and showRecommended, and in runTask to decide between loadLimitFree and loadTodayRecommend. AskManager holds matching constants, TASK_LIMIT_FREE_LIST and TASK_RECOMMEND_LIST, but marks them private. That is why every view repeats the bare number. AnswererListFragment2, the question header, the answer views, the hot question page and the my-Q&A page all follow the same pattern.

I will make the AskManager task constants public and point each literal at them. I prefer this to a separate id class or to local constants in each view, because AskManager already owns these ids and documents them as the task ids of the views that show its data. A second definition would only bring the duplication back. The values do not change, so dispatch stays exactly as it is. AnswererListFragment2 still forwards both list ids to recommendedView.runTask, and the view still tells the two lists apart by the limit-free id. Some literals have no matching constant in the part of AskManager I have read, for example 268828694 in QuestionHeaderView and 268828691 in MyQuestionAndAnswerPage. I will leave those as they are for now.

Every caller in this file and the others has to switch over in the same change, and the constants must be public before they compile. A test should confirm that each constant keeps its numeric value. It should also confirm that a refresh still routes the limit-free id to loadLimitFree and the recommended id to loadTodayRecommend.